The HelloEze approval forms (travel request, travel claim, stationery request, refer resume and others) each carry their own copy of the same plumbing. Every form turns the stored "attachmentList" JSON into attachment objects and back using the "CDNPath"/"fileName" keys. Every form also submits through HelloEzeMethod and then closes both the form launcher and itself. The copies have already drifted in small ways, such as null handling on the list. I want this behaviour to live in one shared place that the forms use. Submission, attachment round-tripping and screen closing must behave exactly as they do now.

In this activity I currently have two private helpers. parseAttachmentList walks a JSONArray and builds AttachmentDto objects from "CDNPath" and "fileName". getAttachmentArray does the reverse. After building the submit payload, the submit path calls new HelloEzeMethod(context).submitForm(data, groupId, formTitle, FORM_ID, messageDto), finishes HelloEzeFormActivity.fa if it is non-null, then finishes itself. The sibling forms repeat the same pattern, some inline. In ReferResumeActivity and StationaryRequestActivity the serializer loops with for-each and does not guard against a null list, unlike this file's version.

TravelRequestActivity, TravelClaimActivity and StationaryRequestActivity already extend ApprovalFormActivity, and ReferResumeActivity extends FormScreenActivity. Pushing the helpers up the hierarchy is the natural fit, rather than a static utility class. The helpers need the activity's context and the finish behaviour, and the subclasses can call them unqualified. That is why I am deleting the private parseAttachmentList and getAttachmentArray here without renaming call sites. The inherited versions must keep these exact names and signatures. That probably means defining them in FormScreenActivity if ApprovalFormActivity derives from it; I still need to check that. submitAndClose(data) has to get groupId, formTitle, the form id and messageDto from the base class. This file passes FORM_ID but StationaryRequestActivity passes formId, so I need to confirm how the base class resolves the form id for each subclass. The shared serializer should keep the null-list guard, and the parser should keep the null-array guard. Once the helpers move, the imports of HelloEzeFormActivity, HelloEzeMethod and AttachmentDto become unused.

Tests should pin three things. An attachment list should round-trip through serialize and parse with the same "fileName"/"CDNPath" values. A null array should parse to an empty list, and a null list should serialize to an empty array. Submitting should still call submitForm once, with the same arguments as before, and finish both the launcher and the form.